Analytics events, FOTA progress milestones among them, are still sent through the old `codec.AnalyticsSink.track` entry point. They should all go through the app's central `app.analytics.AnalyticsDispatcher`, so that every tracked event takes a single path and nothing is skipped.

In XealOTA4, FotaProgressedEvent fires when the progress is a multiple of 25, is not 0, and differs from lastTrackedPercent. The event is built from context.chargerId and the pending firmware version name, with "unknown" as the fallback, and handed to AnalyticsSink.track. Every other call site in the project does the same. I am moving them all to AnalyticsDispatcher.onResult. Keeping AnalyticsSink as a thin forwarder would leave two entry points alive, and the goal is a single one. In Kotlin the dispatcher object is called directly; Java callers use AnalyticsDispatcher.INSTANCE.onResult.

The milestone condition, the lastTrackedPercent update and the event payload all stay exactly as they are. Only the sink changes, so the dedup behaviour of the progress events is unchanged. After this, AnalyticsSink should probably have no remaining users, which I still need to confirm across the project. A test should check that a simulated update run sends exactly one progress event at 25, 50, 75 and 100 through the dispatcher, and none at 0.